Two completion callbacks in UserService still read "username" and "password" out of the output parameters into local variables that nothing uses. They add noise and compiler warnings. As part of a wider tidy-up of leftover locals, these dead reads should go, with callback behaviour unchanged.

In UserService there are two anonymous callbacks that receive an outputparameter map and a Message. Each one pulls out UserResult, username, password and usersharetype, then fetches UserService.getInstance(). As far as I can tell from each callback body, only userResult, usersharetype and the service instance are used afterwards. The username and password locals are assigned and never read, so they are dead stores. I plan to delete just those two get calls in each callback and leave the UserResult and usersharetype lookups exactly as they are. Plain map reads like these probably have no side effects, so removing them should not change behaviour.

The same cleanup is going on elsewhere. In BindSmsActivity and BindSmsEnterCaptcha, the parameters become final directly, replacing the $phone and $captcha copies. I still need to confirm that nothing later in these callbacks reads username or password, or the build will break. No new test is needed beyond checking that the code still compiles and the login and registration flows behave as before.